The rewarded-ad load callback still imports and iterates over the old AdsManager listener type. Meanwhile, the ads core now exposes that class and its nested listener types under different names. As a result, this callback no longer compiles against the updated core. It needs to be brought in line so the build works again.

On a successful load, RewardedLoadCallback records loadedTime and clears loadingStartTime. It then walks provider.host.listeners when that list is non-empty. The loop body is empty, so listeners are never told about a loaded rewarded ad. The element type is still declared as AdsManager.AdsEventListener. The core class is now referred to as b, and the listener list on the host is typed as b.c_2 elsewhere, for example in MaxIlrdReporter. So this declaration will probably fail to compile. The fix is to import com.adtiny.core.b and type the loop variable as b.c_2.

I keep the loop as it is, with no behaviour added, because the sibling rewarded-interstitial callback does exactly the same. Deleting the loop would also be possible, but that is a separate cleanup. Nothing at runtime changes, so a successful compile is the real check. A test could still pin down that loadedTime is set and loadingStartTime ends at 0 after onAdLoaded.